The live hall page's address is written out as a literal string in several places where the hall is opened, both in its own screen and over the game. Tests cannot send the hall to a local page of their own. Every hall entry point should take its address from one shared setting, for public and test builds alike, and tests should be able to redirect it.

LiveSdkConstants already carries LIVE_HALL_URL and DEBUG_LIVE_HALL_URL as final format strings with an egame_id placeholder. The call sites ignore them, though. QGameBridge (in both its enterLiveHall paths) and the index-page reload in BrowserManager each format their own copy of the same address and pick public or test by IS_PUBLIC_VERSION. So a test that wants the hall to load from a loopback server has nothing it can change. I will make the two hall fields non-final and add a comment saying runs and tests may point them at a page of their own. I will also switch each call site to format the field with the game ID.

Making the fields non-final is the smallest change that lets a test swap the value. A setter or injection would add surface the code doesn't otherwise need. The remaining URL fields stay final because nothing needs to swap them. One risk: a test that rewrites the field leaves it changed for later tests in the same process, so that may need a look. A test should set LIVE_HALL_URL to a loopback server, open the hall screen, and confirm the web view loads exactly that formatted address.